The surgery-category fragments fail to compile or wire up consistently. The case report fragment imports navArgs from the wrong package, and it opens the filter screen through an accessor on the sort/filter view that its siblings no longer use. It also logs the category-item analytics event with parameter names that don't match the event's fields. It should build and report case-report views the same way the other category tabs do.

Right now CategoryCaseReportFragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so args.categoryId doesn't resolve properly. It also calls binding.sortFilter.setFilter { ... } directly. The clinic and review fragments are moving to a shared setFilter(binding.sortFilter) { ... } call, probably provided by their common base, so case report should follow the same form. Then when an item is viewed it builds FirebaseAnalyticsEvent.ViewCategoryItem with id and position. The sibling fragments are being aligned on categoryId plus a type-specific id and index, so here I'll pass caseRepoId and index.

I'll keep the launcher argument and the it + 1 one-based index as they are. Two other files in the surgerycategory package get the same import fix. After the change, the thing to check is that the event carries the category id, the case report id and the one-based index. The filter tap should still start DisplayConditionActivity.